The response bean for pending quick-reply items is named QuickReplyDetainsBean, which is a misspelling of "Details". The typo spreads into the quick-reply screen, the view model, the Retrofit service and helper, the tests, and the data-binding class for the quick-reply layout. This makes the code harder to search and read. The class should carry the correct name everywhere it is used, and the quick-reply screen and pending-reply list should behave exactly as they do now.

The bean sits in the bean.response package and implements Serializable, so QuickReplyActivity can take it from a Bundle under the "data" key. From there it feeds an ObservableField that the binding class watches. In ActivityQuickReplyBindingImpl, onFieldChange casts slot 0 to ObservableField<QuickReplyDetainsBean> and hands it to onChangeHandlerData. executeBindings declares handlerData and handlerDataGet with that same type before reading the title and content. Because the binding class imports the bean by name, renaming the class breaks it unless the import, the cast, the onChangeHandlerData parameter and those two locals all change too. I want this to be a plain rename. Keeping a deprecated alias or subclass with the old name would leave the typo in place. The field set and the Serializable contract stay as they are, so Gson parsing of the server JSON and Bundle transport keep working.

Everything else that uses the type has to move with it: the activity's field, its local variable (which I'm renaming from detainsBean to detailsBean), confirmClick, the quickList LiveData in HomeViewModel, and the findPendingReplyList signatures in RetrofitService and RetrofitHelper. The existing tests only need their type references updated. HomeViewModelTest checking the pending list's size and ids, and QuickReplyTest opening the screen through an Intent extra, should then confirm that parsing, Bundle passing and the confirm flow all still work after the rename.